The list item classes for the questions, answers and "onlooker" screens are hard to read because their local names mislead. Method-local beans carry the `m` prefix that this codebase reserves for fields. A variable called `encode1` actually holds decoded text. One parameter is called `latestMessage` where every sibling method says `position`. One bound view has a misspelled name. Please tidy these names across the item classes so a reader can tell fields from locals and trust what a name says. What each item displays must not change at all.

In this item class, the show methods each build a small value object and hand it to the content view. `showVoice` builds a `VoiceBean` from `videourl` and `timelen`. `showVideo` builds a `VideoBean` and sets the cover URL only when `videoimages` is non-empty. `showManyPicture` copies each image's `url` into a string list. The answer-side twins do the same from `bestAnswer`. All of these keep their bean in a local named `mVoiceBean`, `mVideoBean` or `mImages`, and in this class `m` marks fields such as `mQuestionContent` and `mTvAnswerContent`. A reader meeting `mVideoBean` will look for a field that does not exist. The names of these method-local variables are the whole problem; the logic itself is sound.

The text paths are worse. `showTextView` and `showAnswerTextView` run the description or answer contents through `URLDecoder.decode` with UTF-8, then store the result in `encode1`, which says the opposite of what happens. They keep the three-space indent in a local `content_prev` that is used once. Meanwhile the catch branches, which handle `UnsupportedEncodingException` or the `IllegalArgumentException` from a stray `%`, already write the literal `"   "` directly. `showAnswerTextView` also names its int parameter `latestMessage`, while every other show method in the class calls it `position`.

My plan is plain renaming. The locals become `voiceBean`, `videoBean`, `images` and `decoded`. The indent is written inline as `"   " + decoded`, which matches the fallback branch. The odd parameter becomes `position`. I considered two alternatives the code invites. One is pulling the duplicated decode-and-indent logic into a shared helper, since both text methods, and the equivalent in the other item classes, repeat it almost exactly. The other is promoting the three spaces to a named constant. Either would be a structural change across several classes and deserves its own review. Keeping this pass purely mechanical means a reviewer only needs to confirm that each rename is consistent. An inline literal is also clearer than a one-use local with a vague name.

The same naming issues exist in the sibling item classes, so I'm applying the same renames there for consistency. In `HotAnswerItem` and `UserQuestionItem` the `mVoiceBean`/`mVideoBean` locals become `voiceBean`/`videoBean`. In `MyQuestionItem` the same local renames apply, plus three fixes. The `showTextView` parameter is called `hotAnswerBean` even though its type is `MyQuestionBean`, so it becomes `myQuestionBean`. `showOnePicture` takes `i` instead of `position`. The bound `hint_btn` layout field is spelled `mBintBtn` and becomes `mHintBtn`. ButterKnife binds by the id in `@BindView`, not by the field name, so that rename is harmless to binding. Every use of the field inside that class still needs a look so none is left behind.

For edge cases, I have to make sure a new local name does not shadow a field of the same name. `images`, `voiceBean`, `videoBean` and `decoded` probably don't collide, but I'll check each class's field list. The bean's own `images` is always read qualified as `myQuestionBean.images`, so the new local does not hide it. Behaviour must stay identical. The question text still maps a null description to an empty string before decoding. The conditional cover URL stays conditional. The fallback branches still show the raw text behind three spaces.

Since nothing should change in output, a test here pins existing behaviour. For the question and answer text, an encoded string with `+` and `%xx` sequences should come out decoded with exactly three leading spaces. A string with a bare `%` should show unchanged behind the same indent. A null question description should produce just the three spaces. For video, the cover URL should be set only when `videoimages` is non-empty. A many-picture item should pass its urls in list order.